Listening coverage stops at the first page. Today the tests check only that 热门推荐 and 个性推荐 list six songs and play them, and that a chart plays what it was given. Nothing checks that a pull-up loads the next page, that the "共N首" count keeps up, or that rows on a later page play the right song. Nothing checks that a chart handed more than ten songs pages them locally. Nothing checks that a row's details popup names its singer and album. Nothing checks that taking the currently playing last song off the queue leaves it showing in the bottom bar. These paths are easy to break quietly, and the tests should pin them.

Right now `hotRecommendationsPlay` expects six rows and "共6首". It checks the first six titles, taps "play all", and plays row 3. `personalRecommendationsNeedLogin` does much the same after logging in. `chartPlaysItsSongs` opens a chart, plays a row, sees a pull-up find nothing more, and opens the player from the bar. None of them goes past the first page. None touches the row's "more" menu or the queue popup's delete button. The lists can grow on a pull-up, and the queue can lose its playing entry, but no test exercises either.

For 热门推荐 and 个性推荐 I want the first load to show ten rows with a matching count. A pull-up should then add the rest: two more for hot, one more for personal. The count label must follow. This probably needs the fake backend to serve more hot and personal songs than one page holds. I still need to look at how it pages and confirm the extra songs are the ones by 蓝溪 that I expect. The first six titles stay in the same order, so the existing title assertions still hold as a check that page one isn't reshuffled.

The subtle risk on a second page is the mapping from a tapped row to the play queue. If the adapter grows but the queue or the index offset does not, row 10 could play song 0 or nothing. So I play rows 10 and 11 on hot and row 10 on personal, and check the bar shows the right title and singer. For charts, the local paging path is separate. A `YuanchuangActivity` handed eleven songs in its intent should show ten. A pull-up should add the eleventh below them, and the first two titles must be unchanged. Then row 10 plays "歌1011/程一". I build that chart directly with an intent rather than through the main screen, because no fixture chart has eleven songs.

Removing the last queue entry while it is playing is the edge case I care most about. A naive removal could step past the end of the queue or clear the current song. Either would blank the bar. In each of the three listening tests I play the last row, open the bar's queue popup, and tap that row's ×. Then I assert the bar still names the same song. Driving the popup needs a small helper in the `Listening` test utility. It taps `iv_more`, finds the latest popup's list through Robolectric's shadow, and clicks `item_delete` on row i. The player test gets the same check through its own queue button.

The details popup is the other gap. I add a helper that clicks a row's "more" view (`person_item_more` on hot and personal, `item_more` in recent plays), then the message entry of the menu popup. It reads the singer and album text fields of the popup that follows and joins them as "singer/album". Hot and personal should both give "歌手：林小夏/专辑：晚风" for a 林小夏 row. In the recent-plays test the helper is used only after logging in, because that is where details are offered there.

What the tests should pin down, then: the first-page size and count, growth and the updated count after a pull-up, correct playback from rows past the first page, order kept across local paging, the details text, and the bar keeping the playing song after its queue entry is removed. They should not depend on popup internals beyond the view ids the app already uses.